The generated binding for the test pass notice item layout only exposes its root view. Code that shows the notice cannot reach the CTA button, container, icon, subtitle text or the three extra views without looking them up by hand. It also cannot set the notice or its click listener through the binding. Worse, the binding's setVariable claims to accept every variable id while ignoring it. I want a binding that exposes those views as typed fields, accepts the notice and listener variables, reports variable ids it does not handle, and is inflated and bound through the layout's binding type.

Right now TestPassNoticeBinding extends ViewDataBinding directly. Its sViewsWithIds table is empty, and the constructor calls mapBindings with a count of 1, so the only view it keeps is the root FrameLayout in mboundView0. setVariable starts with variableSet = true and returns it without looking at the id. Every setVariable call therefore reports success and nothing is stored. The class also carries its own static inflate and bind overloads, all typed to TestPassNoticeBinding and inflating R.layout.test_pass_notice_item.

The cause is plain. The binding was produced as if the layout had no ids and no variables. The layout does have ids for ctaButton, container, icon, subtitleText and extraView1 to extraView3, and it declares testPassNotice and listener variables. None of that reaches callers.

I could follow the shape of PurchasedModuleBaseBinding, a single concrete class that holds the view fields and variable fields itself. I prefer to split it instead. An abstract TestPassNoticeItemBinding holds the public final view fields, the protected mTestPassNotice and mListener fields with their getters, abstract setters, and the static inflate and bind methods. TestPassNoticeBinding becomes the concrete subclass that maps views and implements the setters. Callers then depend on the layout's binding type rather than on the implementation class, which is the usual data binding arrangement. It also leaves room for other variants of the layout later.

In the subclass, the seven ids go into sViewsWithIds at indexes 1 to 7, and mapBindings is sized to 8 so index 0 stays the root. The private constructor casts each bindings slot to its view type and passes them to the base constructor; those types are TextView, LinearLayout, ImageView, TextView and three plain Views. It keeps the local field count at 0 and still tags mboundView0 and the root. setVariable routes app.BR.listener to setListener and otherwise sets variableSet to false, so unknown ids stop reporting success. setTestPassNotice and setListener each store the value, set bit 0x1 in mDirtyFlags under the lock, and call requestRebind. The subclass's own inflate and bind overloads go away because the base class now provides them.

Moving the static methods has a knock-on effect. Because they are inherited, TestPassNoticeBinding.inflate(...) still compiles, but it now returns TestPassNoticeItemBinding. Any caller that assigns the result to a TestPassNoticeBinding variable, or casts the result of bind, needs a look and should probably switch to the base type. The data binding mapper must still create TestPassNoticeBinding for this layout id. Otherwise inflateInternal would have nothing concrete to return, and I need to check that registration. Edge cases are limited. The casts depend on the layout's actual view types matching those declared, and a layout that lacks one of the ids would leave the matching field null despite @NonNull.

A test should inflate the layout through TestPassNoticeItemBinding.inflate. It should assert that the result is a TestPassNoticeBinding and that all seven view fields are non-null and of the declared types. setVariable with app.BR.listener should return true and make getListener return the object passed. An unrelated id should return false. Calling setTestPassNotice should make getTestPassNotice return the value and leave the binding with pending work. bind on an already inflated view should reach the same fields.